The Rhino prototype class for ImageResizedProxy, which bridges JavaScript calls to the Java proxy, is full of needless steps. Results pass through throwaway temporaries before being returned. The setter's parameter has a meaningless positional name. A local in the method-dispatch routine is assigned and never read, so it raises unused-variable warnings. Two instance-id accessors use a qualified outer-this form when they are not in an inner class. I want this class tidied so it is easier to read and compiles without those warnings. Behaviour seen from JavaScript must not change at all.

Right now every getter and method call on ImageResizedProxyPrototype goes through one or two intermediate variables. The method-call paths for getImageHeight, getMessage and getImageWidth assign the Java result to an Object named javaResult and then copy it into result. The property getters assign to javaResult and then to rhinoResult before returning. None of these temporaries adds a conversion, so returning the call's value directly keeps the same semantics.

The one spot to check is the int-to-Number path in getter_imageHeight and getter_imageWidth. Today the int from getImageHeight or getImageWidth is boxed when it is assigned to Number rhinoResult. Returning the int from a method declared to return Number boxes it the same way, to an Integer, so Rhino sees an identical value. The existing comment about boxing to an Integer still applies, so I'll keep it above the return. In the method-call paths the same boxing happens when the result is assigned to the Object result. The try/catch that turns Java throwables into script runtime errors through Context.throwAsScriptRuntimeEx wraps the same call as before, so exception behaviour is unchanged.

In setter_message I'll rename param0 to message. The call to TypeConverter.jsObjectToJavaString(value, this) and the forwarding to setMessage stay exactly as they are. The rename only helps readability.

In the dispatch method, after the loop that walks thisObj up the prototype chain until it finds an ImageResizedProxyPrototype, a local proto is cast from thisObj and then never used. That is the source of the unused-variable warning. I'll remove it. I'll keep the loop itself, because thisObj is used later when the method calls fetch the proxy from it. One edge case matters here: if the chain runs out, thisObj ends up null, and the dead cast of null would not have thrown anyway. So removing the cast changes nothing in that case. Whatever happens afterwards with a null thisObj is the same as before.

getInstanceIdValue and setInstanceIdValue start proto at ImageResizedProxyPrototype.this. They are ordinary instance methods of that class, not members of an inner or anonymous class, so the qualified form refers to the same object as plain this. Switching to this is purely cosmetic. The fallback to the current instance when start has no ImageResizedProxyPrototype on its chain is kept.

No other file needs to change, since no signatures or public names move. A test should pin down that, from JavaScript, reading imageHeight and imageWidth gives numbers equal to the Java proxy's ints. Reading message, and calling the corresponding methods, should return the proxy's string. Assigning message should still convert the value and reach setMessage. The test should also confirm that a Java exception thrown inside one of the method calls still surfaces as a script runtime error, and that property access through an object whose prototype chain includes the prototype still resolves correctly.